In BatchDialogUpdater.run, the continuation field is first copied into a local named continuation1 and then read through that copy. The alias adds nothing and has an unclear name. Read the field directly so the method is easier to follow, and keep its behaviour exactly as it is.

Right now run() copies the continuation field into a local, continuation1. It calls retry() on that local first. Then, only if the fragment field is non-null, it formats the dialog body from getProgress().getFinished() and getBatch().getItemCount() and passes it to showWaitDialog. The field is never reassigned inside the method, so the copy only adds an unclear name. I want to drop it and use continuation directly. I keep the fragment local, because it is the value that gets null-checked and then used, and removing it would mean reading the field twice.

The order has to stay the same: retry() runs before the counts are read, as the comment says. The string resource and the argument order also stay as they are. Other classes in this group get the same cleanup, for example NameMatchPredicate and ExecutionTask, so I'll keep the style consistent. A test should check three things: retry() is called before the progress is read, the body passes the finished count and then the item count, and when the fragment is null no dialog is shown but retry() still runs.